The services web view screen still relies on the old per-layout binding class from the `databinding` package. The rest of the app is moving its screens onto the shared binding types under `app.ui.binding`, which use descriptive property names. This screen needs to move to the in-app browser binding from that set so it builds against the same types as its siblings.

The behaviour must stay exactly as it is today:

- refresh handling
- reload after a DNS failure
- stopping loads in onStop
- visibility of the plus button
- the error view toggle
- URL loading
- updates to the title text

Today WebViewServiceFragment extends BaseFragment typed on FragmentServicesBinding. Its createBinding inflates R.layout.fragment_services and then looks up each child view in turn. It sets missingId before every lookup, so the first view that is absent aborts with that resource name. Once every view is found, including the InAppBrowserWebView at R.id.wv_service, it builds the binding from:

- the root ConstraintLayout
- bBack, bConnection and bPlus
- clErrorView and clTopBar
- srlRefresh
- tvTitle
- vBlankSpace
- wvService

The rest of the fragment reads these fields by their layout-derived names. onDestroyView clears the refresh listener, onResume reloads after hasDnsFailed, and onStop stops loading and detaches the client listeners. The observers hide bPlus, toggle clErrorView, load URLs and set the title. RefreshCallbacks ends the refreshing state.

The need comes from the wider migration. Other screens and adapters are swapping their `databinding.*` classes for types in `app.ui.binding`, whose properties have generic, role-based names. This fragment should use InAppBrowserBinding. I keep the same constructor argument order, because the view lookups and their order do not change. Only the class that receives them changes, and the layout stays R.layout.fragment_services. That keeps the missingId reporting intact and limits the change to types and property names.

Once the type switches, every field access has to follow the new names:

- srlRefresh becomes refreshLayout
- wvService becomes webView
- bPlus becomes reloadButton
- tvTitle becomes titleText
- clErrorView becomes toolbar

The last one is the rename I trust least. The error-view visibility toggle will write through `toolbar`, and that name is unclear for a view the comments call the error view. I need to confirm that InAppBrowserBinding's fifth constructor parameter really lands in the field called toolbar. If it does not, the wrong view gets shown and hidden.

Renaming in place is better than adding a thin adapter over the old class. An adapter would keep both types alive and defeat the point of the migration. I also don't want to change the layout ids. The inflate-and-find code depends on ids such as R.id.wv_service, and changing them would spread into the XML and other screens.

Other places still need a look. Inside the `with(binding)` block there is elevation handling for the blank space. bBack, bConnection and clTopBar are probably referenced elsewhere in the fragment too. Each of those accesses must use whatever InAppBrowserBinding calls those fields, or the file won't compile. The nullable divider-style lookups elsewhere don't apply here: every view in this constructor is required. Lifecycle edge cases stay as they are as long as the renames are faithful:

- onStop stops loading before clearing pageListener and urlListener.
- The DNS-failure flag is reset before the reload.
- The refresh listener is nulled before super.onDestroyView.

A test should inflate the fragment and check four things:

- createBinding returns a binding whose webView is the R.id.wv_service view and whose refreshLayout is the swipe layout.
- A page-finished callback clears isRefreshing.
- Setting statusLiveData to true makes the reload button INVISIBLE, not GONE.
- Flipping the connection state toggles the error view's visibility and triggers loadUrl on the web view only when the value actually changes.

A separate check with a layout missing one id should show the exception naming that id.